The documents navigation interface has misleading member names. Every member returns a deep link to a specific document, but many are named like view-state commands, such as showing an empty state or no network. Callers like the personal-price navigation read as if they toggle UI. The names should say which document each one opens, with no change in behaviour.

Today `getLoadingState` forwards to `documentsApi.showEmptyState()` and `getEmptyState` forwards to `documentsApi.showNoNetwork()`. Both return `NavigationCommand.DeepLink`s into the documents graph, not view changes. The names lie: a reader would expect the personal-price loading state to show an empty-state view. The cause is only the naming in `ScreenCommands` and its `DocumentDeepLinks` implementation. So the fix is to rename the members after the `DocumentId` each opens. Wrapping them or adding aliases would leave the misleading names in place. `getMessageState` opens a Custom Tab and stays as it is.

Each old name has to map to exactly the right document. `showEmptyState` probably corresponds to `getBestPriceGuaranteeDocument` and `showNoNetwork` to `getPersPriceDocument`; I need to confirm both against `DocumentDeepLinks` before switching these calls. Every other caller, such as `DocumentsHomeProvider` and `DocumentsNavigationProvider`, needs the same update. A test should check that `getLoadingState` and `getEmptyState` still produce the same deep links as before.